The notes-home walkthrough test stops once the text-note button's intent names the new-note screen for the stored account. It never checks that the notes list actually loads, and it never opens the new-note screen. Opening that screen is where things go wrong: setting the title goes back into the toolbar refresh, and in the editor's subclass that refresh comes back to the title code again, so it never settles. The new-note screen should open with its title field shown, accept a title, and close when the user backs out. The test should also confirm that the list loads empty.

Right now the test builds the notes home, drains the main looper and checks that the tab bar shows. It then taps the menu button and the text-note button. It only asserts that the resulting intent targets NewNoteActivity with the right EXTRA_ACCOUNT_ID. Two things stay unverified: that the home's note list finishes loading, and that the editor screen can be built at all. I want both covered. For the list, I can take the home fragment's NoteListFragment and wait with AppStart.waitFor until its noteListAdapter is set. A fresh account should then report zero items from getItemCount.

Building NewNoteActivity from that intent exposes the bug. In NewNoteFragment, the method that takes a title calls refreshToolbar() at its end. CeNoteFragment overrides refreshToolbar, and that override calls back into this title path, so the two keep calling each other. I considered guarding the subclass override with a flag, but that spreads the fix into CeNoteFragment. The intent here is simply "refresh the base toolbar", so calling super.refreshToolbar() at that spot breaks the loop where it starts, and other callers of refreshToolbar() keep the subclass behaviour. I'll leave a short comment saying why super is used, so nobody "simplifies" it back.

There is an edge I have to respect. The note body and its saving run through the editor's web page, and the assets ce/uno are not in the tree. In this environment the content never loads, no draft is created and nothing is stored, so the test must not assert on body text or on a saved note. I'll record that limit in the class comment. The test should pin down only what holds here: after a short idle the title field R.id.title is shown and accepts "Groceries", and onBackPressed leaves the activity finishing.